The principal-profile fragments pass bare numeric request ids such as 10013 to postDataVolleyParameters. Readers cannot tell what each number means, and the ids can easily collide or drift apart between a sender and its callbacks. Each request id should have one shared, named definition that every fragment uses.

In the principal feedback fragment, the request for the feedback list passes the literal 10013 to mVolleyService.postDataVolleyParameters. A comment says the id comes back to the callbacks and that they do not read it. The other principal fragments work the same way with their own literals: 10002, 10003, 10004, 10005, 10006, 10007 and 10011/10012. The leave approval fragment also switches on 10011 and 10012 in its callback. Every fragment keeps its own magic number, so nothing stops two screens from picking the same id, and a typo in one place goes unnoticed.

I plan to point each call at a named constant in one shared ConstantVariables class; here that means PRINCIPAL_FEEDBACK. A local private constant in each fragment would only move the problem around. Keeping every id in one place makes collisions visible, and the leave approval switch can use the same names as its callers. The constants have to be compile-time values so they still work as case labels. The numbers should probably stay what they are today. A test should check that all the ids are distinct.